In AdminAccessScopeViewModel, the code that re-marks the current level's checkbox rows from the granted set is copied out in full in three places within the toggle flow. These are the optimistic flip, the rollback after a failed save, and the refresh after the server answers. Any tweak to how rows are marked has to be made three times. I want one shared routine for this, with no change in behaviour.

Right now the toggle handler flips the (type, id) key in `granted` and then posts `_nodes` mapped with `copy(granted = granted.contains(it.type to it.id))`. Inside `fetchData` the same mapping appears twice more. It runs in the catch path after the toggle is undone, before the exception is rethrown, and again after the server response replaces the local set and `_scopeLimited` and `_saved` are posted. All three copies are identical, so the duplication is the whole problem. Nothing is actually misbehaving.

I'll pull the block into a small private method on the view model that reads `_nodes.value` (falling back to an empty list) and `granted` at call time, and call it from all three spots. It has to stay a method rather than a precomputed value, because each call needs the state of `granted` at that moment. The ordering matters: the rollback must post before `throw e`, and the success path must post after `granted` is rebuilt from the response. Both calls sit where the old blocks did, so that ordering is kept. `postValue` still does the work, so posting from the fetch coroutine behaves as before. A test should check that the nodes reflect the optimistic toggle, revert on a failed save, and match the server's set on success.